When the applet host unloads the glimmering-string applet, the thread that animates the string never ends. After stop() it sits parked waiting, and nothing ever lets it finish, so every page load leaves another thread behind. Destroying the applet should end its animation thread, and a test should cover this.

Right now GlimmingString's run loop only pauses. stopString() sets stopThread, and on its next pass through the loop the thread calls wait(). Both that wait() and the Thread.sleep(DEL) swallow InterruptedException, so even an interrupt just falls through and the loop carries on. AppletGlimmingString overrides start and stop but not destroy, so the applet lifecycle gives the thread no point at which to terminate. I'll add destroyString(), which interrupts the thread, and make both catch blocks return. Because the thread may be asleep or waiting when the interrupt arrives, both places have to exit. A separate "dead" flag plus notify would also work, but interrupt reaches either blocking call directly. The applet's destroy() calls it.

The test needs to find the applet's own thread among those already alive. I'll snapshot the threads whose stacks show a GlimmingString frame, load the applet, poll until a new such thread appears, and check there is exactly one. Then I'll call stop() and destroy() as a host would, join that thread with a bounded wait, and assert it is no longer alive.